The party join screen never shows who is attending. When the server reports success, the attendee data in the response is ignored, so the list stays empty; only failures do anything, by logging the server's message. On success, the screen should fill its list with the party's attendees so users can see who else is going.

Right now the onResponse handler in FragmentPartyJoin reads "status" and, if FWApi.isSuccess rejects it, logs "msg" through AppLog.e. The success branch does nothing at all, so the attendee array the server sends is dropped, and mFriendAdapter never gets data. Any missing key surfaces as a printed JSONException.

I'll add an else branch that reads the "list" JSON array and turns it into an ArrayList of FriendListItemModel. I'll use Gson with a TypeToken rather than walking the JSONArray by hand and building each model field by field, since the model is probably shaped to match the server's JSON. Then I'll pass the result to mFriendAdapter.appendData. A success without "list" lands in the same catch as the other missing keys, so I'll update the comment to say that. I still need to check whether appendData refreshes the view itself and how it handles an empty array. A test should feed a success response with two attendees and expect two items in the adapter. It should also check that a failure response leaves the adapter unchanged.